The resource pack screen tests are flaky and leak state into other tests. A test that opens the pack screens leaves them open, so later tests, such as the new browser test, do not start with a clean client. The test that makes an editable copy of a zipped pack also checks the "Editable copy created: Sunny" message before the game thread has received it. Both tests should be reliable and leave no screen open.

PacksTest opens the resource pack screen through GameFixture and never closes it. Any test that runs later inherits whatever screen was current. I want every test in this class to clear the current screen when it finishes, so I will add an @AfterEach that calls method_1507(null) on the client. I prefer that to a try/finally in each test because the class has several tests that open screens, and new ones may come. The new browser test also clears the screen before it starts, but cleaning up where the state is created is the better habit.

The unzip test has a second problem. It polls until en_us.json shows up on disk, then calls client.runTasks() once and renders a single frame. A file on disk does not mean the background job has already queued its report on the game thread, so that one runTasks call can run too early. I will drop it and poll instead: tick once, render, and retry until the frame contains "Editable copy created: Sunny". The loop stops after 100 tries with a 20 ms sleep between them. The final assertion prints the last frame when it fails, so a real regression still shows up clearly. The check that pack.mcmeta was unpacked stays as it is.